Points and solid brushes are defined in several places. BrushConverter pulls SolidBrush2 and PointF2 from one imaging-engine package, while other drawing and shape code uses different copies. Values can't pass cleanly between these layers, and the project builds against duplicate types. Every user of these types should agree on a single shared PointF2 and a single SolidBrush2.

BrushConverter currently imports SolidBrush2 from the shared imaging-engine drawing6 package and PointF2 from its resample package. Its neighbours BaseImage and TextureBrush2 already come from the c.a.i drawing6 package, so this file mixes two families of brush types. The sibling files have the same split: draw commands, shapes, pdf content, stroke and geometry helpers each import PointF2 from their own package (graphics, drawing5, layout5, geometry5, drawing6). The root cause is duplicated value types, not wrong logic here. I'll standardise on the c.a.i drawing6 SolidBrush2 and the c.a.pd drawing3 PointF2, the targets the other files point at.

Only the imports change. Method bodies should compile as they are if the target classes expose the same constructors and accessors, but I still need to check that, along with Brush2 compatibility for the new SolidBrush2 and any place that builds the old point types. Brush2 and FloatPair remain on the imaging-engine package, which also needs a look. A test should confirm that convertBrush still produces a solid brush with the expected colour, and that the coordinates it hands to PointF2 are kept.